The playlist adapter is hard to read and maintain. Its popup menu, confirmation and rename dialogs, and DAO calls all go through unclear single-letter names such as `av`, `f.a_2`, `.a(...)`, `.c()` and `playlistDao.d(...)`. Its adapter and view-holder overrides also use hook names that the shared base adapter no longer matches. The adapter should use the readable, documented API names of the support library, MaterialDialogs and the DAO, and the base adapter's current hook names. What users see must stay the same: delete only after confirming, and rename in place.

Right now `PlaylistAdapter` builds its popup from `android.support.v7.widget.av` and calls `a(...)` to inflate the menu, `a(new av.b_2(){...})` to attach the listener and `c()` to show it. Both dialogs go through `com.afollestad.materialdialogs.f` via `new f.a_2(activity)` and a chain of one-letter builder calls. The delete callback is an `f.j` that receives an object of the unclear type `b_2`, and the rename callback is an `f.d`. Persistence calls `playlistDao.d(playlist)` and `playlistDao.f(playlist)`. From the call sites alone I can't tell which builder call sets the title, which sets the content and which sets the buttons. That is the real problem. Nobody can review or change this code safely while the names say nothing.

I'm mapping each call to the library's named equivalent rather than adding comments or a thin wrapper layer, because the other adapters and helpers are moving to the same readable names now. `PlaylistHelper` is switching to `MaterialDialog.Builder`, `loadAll`, `insert`, `queryBuilder().where(...).count()` and `LocalBroadcastManager`. `FolderLocalAdapter` is switching to `createViewHolder` and `getLayoutResId`. A wrapper would just leave a second vocabulary in the codebase. The mapping itself follows from argument shapes and position in the chain:
- The delete dialog becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback` taking a `DialogAction`, and a final `show()`.
- The rename dialog becomes `title`, `inputType`, `input` with an `InputCallback`, then `positiveText`, `negativeText`, `build()` and `show()`.
- The popup becomes `PopupMenu` with `inflate`, `setOnMenuItemClickListener` using `OnMenuItemClickListener.onMenuItemClick`, and `show()`.
- The DAO calls become `delete` and `update`.

Behaviour has to stay identical, so I'm watching these details:
- Deletion must still run only from the positive-button callback, never when the dialog is dismissed or the negative button is pressed.
- Deletion stays on a background `Thread`. It calls `delete`, then `PlaylistQueries.deleteByPlaylistId(trackPlaylistDao, playlist.getId())`, and only then posts back with `runOnUiThread`.
- Rename still runs on the UI thread. It trims the input, sets the name on the listed object, calls `update` and then `notifyDataSetChanged`.
- The input prefill stays `playlist.getName()`, and the third `input` argument stays `false`.
- The menu handler still reads the item with `getItem(getAdapterPosition())` and returns the same `result`.

One thing to get right is the end of each chain. The delete dialog ends in a single call that shows it. The rename chain builds first and then calls `show()`. I keep that two-step form.

The overrides need matching renames: `onCreateViewHolder` becomes `createViewHolder`, `getLayoutId` becomes `getLayoutResId`, and the holder's `bind` becomes `bindItem`. Since these carry `@Override`, compilation fails loudly if I get a name wrong. Still, I need to confirm that `BaseListAdapter` and `BaseViewHolder` in `com.norledor.base` actually declare these exact signatures. Otherwise the hooks compile against nothing, or the old ones keep being called. The imports change to match: `PopupMenu`, `DialogAction` and `MaterialDialog` replace `av` and `f`.

Other callers of these DAOs and dialogs probably need the same treatment. Some of that is happening in parallel in `PlaylistHelper` and the album/artist detail fragment. I'll search the project for any remaining `f.a_2`, `av` or single-letter DAO calls so the codebase ends up with one vocabulary.

For tests, I want the following pinned down:
- Confirming the delete dialog calls `playlistDao.delete` with that playlist and removes its track links by id, and cancelling touches neither DAO.
- Renaming with padded input stores the trimmed name through `update` and triggers a data-set refresh.
- Choosing `item_delete` from the popup opens the confirmation rather than deleting directly.
- `getLayoutResId` returns `R.layout.item_playlist` and `createViewHolder` yields a working holder.

A plain compile check against the base adapter also catches any hook-name mismatch.